The reader's Web class builds its own HttpClient that reroutes requests to the host setting's server, duplicating the routing logic that VDiskAuthSession already has for its client. Two copies can drift apart, so a fix to one would miss the other. The reader should use the same host-aware client as the session without needing a session instance.

Right now Web.getClient() returns an anonymous DefaultHttpClient whose route planner reads System.getProperty(RESTUtility.HOST_PROPERTY) and, when it is not empty, sends the request to HttpHost.create(local) instead of the real target. VDiskAuthSession.getHttpClient() already builds a client carrying the same description, "requests go to the host setting's server when it is given". The logic lives in two places, and that is why all these imports sit in Web. Web has only a Context to hand, not a session, so it cannot call the instance method. I'll pull the body into a static VDiskAuthSession.newHttpClient(). The instance getHttpClient() will delegate to it, so existing callers keep working, and Web.getClient() will return the same static factory.

Because the static path cannot touch session state, I need to confirm that the client-building body in VDiskAuthSession uses only the system property and nothing from the instance. It probably does, but that still needs a look. After this, Web no longer needs RESTUtility, TextUtils or the HttpRoute imports. A test should set the host property and check that a request from Web.getClient() is routed to that host. With the property empty or unset, the request should go to the original target.